Much of the code builds strings through explicit StringBuilder chains, boxes primitives by hand, and writes redundant checks such as comparing a boolean to true. This makes simple logic hard to read. The code should read idiomatically while behaving exactly as it does now.

In SaveResultHandler, the saving dialog's title is built from the "saving" string plus either the completed or the failed string. Each branch wraps strBase in String.valueOf, feeds it into a new StringBuilder, appends the second resource string and calls toString. That is what the compiler already emits for a plain + concatenation, so I can write strBase + getString(...) in each branch. String.valueOf only matters for a null operand, and + turns null into "null" just as valueOf did, so the resulting title does not change.

The same cleanup runs through the neighbouring classes: concatenation in ImageSaver, MenuController and the WaitService log calls, and autoboxing and unboxing in place of Long.valueOf, Integer.valueOf and intValue. MenuController also drops "== true" and two requireNonNull calls. None of this should change behaviour. A useful check is that the dialog title still equals the saving prefix followed directly by the completed or failed text, with no separator.